The SMS confirmation screen's receiver accepts any broadcast carrying the SMS Retriever action, whatever app sent it. It should only take that broadcast from Google Play services, so the code filled in automatically really comes from the retriever. Auto-fill must keep working.

The activity registers mSmsBroadcastReceiver for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" in two places. The first is in startSmsListener, just before startSmsRetriever. The second is in onResume, to put back the receiver that onStop removed. Both use the two-argument registerReceiver, so any sender that fires that action reaches the receiver. The fix is to register with SmsRetriever.SEND_PERMISSION as the broadcast permission. Only a sender holding that permission, which is Play services, then gets through. I could instead check the sender inside the receiver, but a broadcast intent does not reliably say who sent it. The permission argument lets the system do the filtering.

Both calls have to change, or a resumed activity would fall back to the open registration. I pass null as the scheduler, which keeps delivery on the main thread as before. The onResume try/catch still covers the uninitialized mIntentFilter. A test should check that a broadcast sent without the permission does not reach the receiver and one from Play services still fills in the code.